Across the app's activities and fragments, view lookups still cast the result of findViewById to RelativeLayout, TextView, WebView and similar types. These casts are now redundant and clutter the code, likely with lint warnings. They should go, with behaviour unchanged.

In init(), the activity looks up layout_back, txt_title and web_view with explicit casts such as (RelativeLayout), (TextView) and (WebView). findViewById is generic in recent Android SDK levels, so the return type is inferred from the field it is assigned to. That makes each cast redundant noise. The lookups and the logic after them stay exactly as they are: the back listener calls finish(), the title is set only for TITLE_STORE_WEB or TITLE_LICENCE, and loadWebView runs only when mURL is non-empty. I am dropping the casts rather than changing the field types or adding a binding layer, because the goal is cleanup only.

The same pattern runs through SearchListActivity, NotificationFragment, IntroduceSelectActivity, AboutFragment and probably other files, so I am changing all of them consistently. In most of those, the calls are made on a View or on `this`. The one risk is a field declared with a type that does not match the real view. Before, the cast would fail at runtime. Now the call infers that type, so I should confirm the build compiles and that the field types are right. No new test is needed beyond checking that the screens still inflate and behave the same.